The playback and cloud-storage list code logs through a class called `Logger5`. The name says nothing about what it is for, and it is hard to find or recognise when reading the adapters and layout managers. The logging utility should be known by a descriptive, camera-specific name everywhere it is used. Every call site should move to that name, and the log output and behaviour must stay exactly as they are today.

Today `PlaybackEventListAdapter` imports `unnamed.Logger5` and calls `Logger5.e` three times. One call is in `scrollToPosition` and two are in `scrollToTimePiece`, all under the tag "[PLAYBACK]PlaybackEventListAdapter". Sibling classes use the same logger: `TimeRangeGroupListAdapter`, `TimeRangeListAdapter`, `CenterLayoutManager`, `TimeRangeGroupLayoutManager` and the Kotlin `CloudRecyclerViewAssist`. Across them they call `info`, `debug` and `e`. It is unclear what the "5" in the name refers to, and the name gives a reader nothing to go on. I'm renaming the class itself to `CameraLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old one would keep creeping back into new code.

The rename is purely mechanical. The imports switch to `unnamed.CameraLogger`, and each call keeps its method (`e`, `info`, `debug`), tag and message text. So the output stays the same, including the existing "scrollSelectedPotion" spelling. I leave that spelling alone because someone may be grepping logs for it. The class itself has to be renamed in its own file, and every other importer has to be updated. Some of those sit in files I haven't gone through here, so I'll search the project for any remaining `Logger5` reference, Java and Kotlin alike, before calling it done. There is no behaviour to test as such. A clean build that fails on any stale reference is the real check, and the existing adapter and scroll tests should still pass without changes.